The register test in AccountTest fills in the sign-up form the same way three times, copying six lines each time: start RegisterActivity, type a name, the email rita@example.com, a password and its confirmation, then click register. Only the name and the two passwords change between the copies. This repetition makes the test harder to read, because the point of each step (mismatched passwords, a fresh registration, a duplicate email) gets lost in the boilerplate. It also makes the form harder to change in one place. I want the test to state each attempt in one line, with exactly the same behaviour and assertions as now.

The test registerChecksThePasswordsAndTheCodeThenLogsIn goes through three registration attempts. The first uses "Rita" with "pass12"/"pass13" and expects the password_not_matched toast. Then it fixes the confirmation in the same activity and finishes it. The second uses "Rita Roe" with "pass14" twice and goes through the verification code. The third uses "Rita" with "pass12" twice and expects "This email is already registered". All three start a RegisterActivity and type into edt_name, edt_email, edt_password and edt_confirm_password, then click btn_register. The email is always rita@example.com. That is the shared shape, and only name, password and confirm differ.

I will pull this into a private static helper that takes those three strings, fixes the email, does the start, type and click, and returns the activity. The first two callers need the activity afterwards, to retype the confirmation, read ll_verify, and enter the code. Returning it keeps them working. The third caller only checks the toast, so it can drop the return value. I am hard-coding the email instead of passing it, because every call uses the same address and the later mailed() lookup and preference assertions depend on it. The doc comment will say so, to keep the fixed address visible. A broader helper that also asserts the outcome would hide the differences the test exists to show, so the assertions stay at the call sites.

The step in the middle that retypes only edt_confirm_password and clicks again is not a full form fill, so it stays inline. The order of typing stays the same. That matters if a field's listener reacts to earlier input. Nothing outside this test class needs to change. The test keeps asserting the mismatch toast, the visible verification layout, the stored email and name, and the duplicate-email message. It should pass exactly as before.